The premium upgrade screen's option listener no longer fits the rest of the app. Billing now keeps Google Play Billing product details keyed by plan id, and the companion upgrade screens already read from that. This listener still relies on the app's own resource helpers, an older product type, an older product-id list and older price-label names. It should build and behave as before on top of the current billing data and layout: tapping trial, monthly or one-time highlights only that option and picks the right plan, and buying finds the loaded product or shows the connection error.

Today the click listener handles three selection cases and a purchase case. Each selection case repaints the three option layouts (subscribeLayout, lifetimeLayout, continueLayout) with the selected or unselected rounded background. It tints the three radio icons with SRC_IN and colours the three price labels, so exactly one option looks selected. Then it sets activity.selectedPlan. The trial and monthly cases check whether the configured id is in BillingClientLifecycle.productIds and otherwise fall back to "sub.yearly.trial" or "sub.monthly". The purchase path looks up billingClient.products by selectedPlan, casts the result to StoreProduct, and takes the error branch when it is null.

The cause is that the surrounding code has moved on. BillingClientLifecycle now holds products as a LinkedHashMap of Play Billing ProductDetails, fills it from its own query, and offers launchBillingFlow taking a ProductDetails. The StoreProduct cast no longer matches what the map holds. UpgradeClickListener2 and UpgradePremiumActivity have already switched to products, so this listener is the odd one out. The price labels are probably now named textviewPriceTrial, textviewPriceMonthly and textviewPriceLifetime in the generated SubscriptionPlansBinding, so trialPriceView and the other two old names need replacing. The subscription id list that billing queries is subscriptionSkus, so the fallback checks should test against that list. That keeps the check in line with the ids that billing actually queries details for.

For drawables and colours I am switching to androidx ContextCompat.getDrawable and getColor rather than keeping the compat ContextResources wrapper. The signatures are the same (context plus resource id), so every call keeps its arguments, and the wrapper adds nothing the support library lacks. I considered adding an adapter that turns ProductDetails into the old StoreProduct so that this file would stay untouched. But the map, the sibling listener and launchBillingFlow all speak ProductDetails already, so converting back and forth would only add a layer. Declaring the lookup as ProductDetails is the direct fit.

Edge cases stay as they are. A plan id that is missing from products still yields null and goes to the existing error event and toast, which is what happens when details have not loaded yet. The fallback ids are unchanged. Only the list they are checked against moves to subscriptionSkus. Each case still assigns backgrounds and colours to all three options, so an earlier choice cannot stay highlighted. The layout-to-radio pairing the comments describe is unchanged. The products map is documented as locked while written. This listener does a single get without locking. Whether that needs the same synchronized block that updatePrices uses still needs a look.

Other things have to change together. Anything still referring to StoreProduct, productIds, the old price-label names or the compat helper will no longer compile once those are gone. The layout ids behind the binding and the caller of the purchase path probably need checking too. That caller must hand the ProductDetails to launchBillingFlow, which for a subscription picks its first offer token.

A test should pin down three things. Tapping each of the three options leaves exactly one layout with the selected background, one radio tinted with iap_selected and one price label in that colour, and the others black. selectedPlan equals the configured id when subscriptionSkus contains it, and the fallback id otherwise. With an empty products map the purchase path takes the error branch, and with a ProductDetails present under selectedPlan it proceeds to purchase.